Searching the valuable ("precious") tasks on the search result screen sends the wrong location data. It passes the longitude where the server expects the user's location and the latitude where it expects the city code. Search results should be scoped to the user's place and city the way the server intends.

Right now requestPreciousList calls searchValuableTasks with mPrefManager.getLongitude() as the first argument and mPrefManager.getLatitude() as the fifth. The other arguments are the user id, an empty string, the keyword, lastUpdateTime and the page index. Those two positions are probably meant to be the location and the city code, so the server gets a bare longitude as the location and a latitude as the city. The results are then filtered against a nonsense city, or not filtered at all. The comment above the method talks about making "the two match", which suggests the search should send what the normal list request sends.

PrefManager already exposes getLocation() and getCityCode(). Using those is better than building a location string from longitude and latitude here, because it keeps one source of truth with whatever the rest of the app stores. I still need to check the API declaration and the other list request to confirm the parameter order and format. A missing city code (no location fix yet) probably goes through as an empty value, the same as elsewhere. A test against the fake server should assert that the search request carries the prefs' location and city code in those fields, and that results for that city come back.